The quote save task and the surrounding code rely on cryptic helpers such as k1.w.c.k.d and TraceHelper.beginJsonArray, whose purpose is unclear from their names. The code should use the standard Kotlin null-check calls and plain, explicit steps, so that readers can follow it and it matches the rest of the project.

QuoteSaveTask.run builds its JSON by calling TraceHelper.beginJsonArray(35407). That single call hides two separate jobs: it probably starts the AppMethodBeat trace with that id and returns a fresh JSONArray. I still need to check that helper to confirm it does nothing more. If it does only those two things, I can write them as an explicit AppMethodBeat.i(35407) call followed by new JSONArray(). That matches how onCreateView and the other methods in this codebase open their traces. I also need to check that the matching AppMethodBeat.o(35407) further down run still pairs with the new explicit start.

Inside the tag loop, the null check on each tagId goes through k1.w.c.k.d, an unclear name. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "tagId" label, the same swap I am making in QuoteListFragment, the mappers and the other callers. One thing needs a look: whether the exception type or message for a null tag differs from the old helper. A test should save a quote with several tags and pin down that the output has "id", "content" and the full array of tag ids. It should also pin down what a null tag id does.